The message card is built on stale assumptions about the button components. It routes the whole card through Overlay's illustration slot, and it wraps the caller's picture with a Container whose arguments (a null accent, a card elevation, a zero scale) are unclear. It also reads the description colour through an accessor that looks outdated. The card should keep its current look and layout: a circled illustration beside a title and an amber description, with optional content below. It should do this through the components' current API so it keeps compiling and rendering as the shared UI code is migrated.

Today showMessageCard passes its entire layout to ButtonComponents.Overlay as the illustration lambda. Inside that layout, the caller's illustration is drawn by placing CircleSurfaceContent in a ButtonComponents.Container, which takes accent = null, elevation = AppDimens.cardElevation and scale = 0L. That is an odd way to get a circle behind a picture. The description LinkText takes its colour from ColorToken.amberToken3.get(). Surrounding code is moving onto its current dependencies and direct AppDimens access, so these calls probably no longer match the component and token APIs.

I plan to pass the layout through Overlay's content slot. I will draw the circle with ButtonComponents.CircleSurface, sized by AppDimens.cardElevation, and call illustration() inside it. That way illustration lambdas still draw only the picture. Reusing the Container path would keep the unclear arguments, and a nested CircleSurfaceContent is not needed once CircleSurface draws the circle itself. The colour changes to amberToken3.resolve(). The spacing, alignment and optional content stay as they are. Other callers of Overlay, Container or CircleSurfaceContent still need a look. A screenshot test should confirm that the circle, the text colours and the optional content render as before.